Prefs has a second set of methods, putString2, getString2, putBoolean2, getBoolean2 and remove2. They read and write the same "config" store as the plain methods and only forward to them. Having two names for one operation confuses readers. The duplicate names should go away, and every caller should use a single Prefs API, with no change to the stored data.

Each *2 method in Prefs just calls its unsuffixed counterpart. Its own comment says it is the same "config" store under another name. The login screen uses getString2, putString2 and remove2 for "login_phone", "login_history" and "login_password". Other screens also use the *2 forms: the province/city data cache, the per-user certification draft and the one-time "had_verified_" flag. Because the calls forward directly, switching every caller to getString, putString, getBoolean, putBoolean and remove changes nothing at runtime. Keys and defaults stay as they are, so existing saved phone numbers, history and drafts are still found.

I'd rather delete the aliases than keep them deprecated. They carry no separate meaning, and keeping them invites new calls. Deleting them means every caller must move at once, or the build fails. I still need to search the whole project for any *2 call beyond the ones I know. A test should check that after saveLoginInputs, loadLoginHistory and the restored phone field read back the same values. It should also check that remove clears "login_password" from the same store.